The service-not-complete screen sets and checks view visibility with bare numbers (0 and 8) and shows its validation toasts with a bare 0 for the duration. Comments have to explain what these numbers mean, and a reader who skips them can easily misread a check such as "visibility == 0". Use the named framework constants for visibility and toast length throughout this fragment so the intent can be read directly and the explanatory comments can go. Behaviour must stay exactly the same. This is part of a wider clean-up of magic numbers in the app.

Across this fragment, the spinners and the other-reason text field are shown and hidden by assigning 0 or 8 to `visibility`. Several places then read that value back and compare it with 0: the validation routine that decides whether a location or reason must be picked, and the two places that build the other-reason text for an entry and for a report. One comment in the container-type handler explains that 8 is View.GONE and 0 is View.VISIBLE "here and in the other visibility writes". Another, in validation, says 0 is Toast.LENGTH_SHORT. The code works, but its meaning depends on those comments and on the reader knowing the framework's integer values.

There is no functional bug here. The need is readability and consistency. A bare `visibility != 0` reads like a null or zero check, not "the field is hidden". The same magic-number pattern is being cleaned up elsewhere in the app: SDK level checks, request codes, result codes and orientation values are getting names. This fragment should follow suit.

The obvious alternative is to keep the numbers and add more comments, or to define local constants in the fragment. Both are worse than using `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` directly. Those are the framework's own names for the same values, every Android reader knows them, and they need no upkeep. Once they are in place, the comments that only translate numbers become redundant and should be deleted. I'll keep the comments that explain intent, such as the one about clearing stale other-reason text and the one about a hidden field producing an empty string.

The substitution has to be exact, so I'm checking the comparisons. `View.VISIBLE` is 0 and `View.GONE` is 8, which matches the deleted comment. Equality and inequality tests against 0 therefore become tests against `View.VISIBLE` with the same truth table. A view set to INVISIBLE still counts as "not visible", just as before. The nullable reads like `spinnerLocation?.visibility == View.VISIBLE` still evaluate to false when the view is null, as the comparison with 0 did. The explicit `editOtherReason == null ||` guards stay as they are. `Toast.LENGTH_SHORT` is 0, so the three toasts keep their duration. No write is changed from GONE to INVISIBLE or the other way round.

Beyond the value swaps, `View` has to be resolvable in this file. `Toast` clearly already is. I need to confirm the `android.view.View` import exists and add it if not. No other file depends on these values, and no public API changes.

Since behaviour must be identical, a test should pin the observable outcomes rather than the constants. When the selected reason requires "other", the text field becomes visible. When a reason that doesn't require it is picked, the field is hidden and its text cleared. Switching container type hides the field and clears it. A spinner with an empty list is hidden and skipped by validation. A visible spinner with no selection makes validation fail. A hidden other-reason field yields an empty string in both the entry and the report, even if it still holds text.